The question-list dialog loses its questions and answers when the system recreates it, for example after rotation or after the process is restored. The reopened dialog then has no data to show, or breaks. The dialog should come back with the same questions and answers it had before. A recreated dialog may fall back to the layout's own colours.

Today QuestionList1Fragment probably gets its questions and answers lists through fields that the caller sets after constructing it. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back null. I will add a static factory that puts both lists into the arguments as parcelable array lists, and have onCreate read them back, next to setStyle and the language load. The caller passes a raw List, so each list is copied into an ArrayList of QuestionListItem. I still need to confirm that QuestionListItem really implements Parcelable.

Theme is a Realm object, so I won't try to parcel it and keep it as a plain field instead. After recreation it will be null. Every use of theme therefore still needs a look to make sure it falls back to the layout's colours rather than dereferencing null. Every place that creates this dialog has to switch to the factory, or getArguments() will be null in onCreate. A test should recreate the fragment and check that both lists survive with the same contents and order.